The app-switch background task still calls its libraries through short, unclear names: `z_2` and `z_2.a_2` for the HTTP request and its builder, `x1.a_2` for in-app broadcasts, `yk.a_2` for logging, and methods like `E2`, `P2`, `J0`. The same problem runs through the networking, sync and push code it works with. These names don't match the public APIs of OkHttp, AndroidX or the logging library, so the code is hard to read and won't build against those libraries. The switch flow should behave exactly as it does now, written against the libraries' real, documented names.

Today the task does a few separate jobs, each through an opaque alias. It sends a switch-started and a switch-finished intent through `x1.a_2.b(appContext).d(...)`. It shows a wait dialog with `wait.P2(fragmentManager, "dialog")` and closes it by finding the fragment tagged "dialog" and calling `E2()` to get its `Dialog`. It checks that the target app's data endpoint exists by building a `z_2` request with `l(url)` and three `f(name, value)` headers, then running `client.y(request).b().J0()`. It logs failures through `yk.a_2.h(e, msg)` and `yk.a_2.f(msg)`. From how they are used, these read as the URL and header setters, build, newCall, execute, isSuccessful, getDialog, show, and a local broadcast send. But nothing in the names says so, and the real libraries don't expose them.

The need is the same across the codebase. The sync service's `addHeaders` takes the builder type, and the push registration code uses the same request, response and media-type aliases. So this file can't be fixed alone. Its calls have to agree with whatever type `OkHttpProvider.getClient` returns, and with the builder type other classes pass around. Those classes change alongside this one. In them the processor call becomes `createProcessor(client, request)`, `response.B()` becomes `code()`, and `MediaType`/`RequestBody` use `get` and `create`. Other references to the old packages, such as `ActivityUtils` and the logger, probably still need a look across the project.

I'll map each call to its documented counterpart rather than wrap the old names in adapter classes. A shim would keep the unreadable vocabulary alive and add a layer with no behaviour of its own. Direct calls also let the compiler catch any mismatch. So the request becomes `new Request.Builder().url(url).header(...).build()` and the check becomes `newCall(request).execute().isSuccessful()`. Broadcasts go through `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)`, and the dialog uses `getDialog()` and `show(...)`. `header` rather than `addHeader` is the right match, because each name (`Accept`, `Authorization`, `X-Installation-Identifier`) is set once.

For logging, both the throwable-plus-message and message-only forms go to `timber.log.Timber.e`. All of these sites report failures: an unreadable config, a directory that can't be created, a failed rename, a failed switch. I'll use the fully qualified name instead of an import so each changed line says clearly where it goes. The request-check comment stays accurate: failures are logged and reported as false, so files still move only after a successful check.

Behaviour must not move. The order stays as it is: the started broadcast is sent before the backup, the current app is backed up before the target is restored, and `AppConfig.storeFromUri` runs last. After the finished broadcast, groups are still told that "root.json" changed and nothing was removed. The endpoint URL is still `getBaseUrl() + "/rest/groups/" + group + "/apps/" + appId + "/data"`. Both `MalformedURLException` and `IOException` still end in `false`.

A test should pin down that the data check sends the three headers to that URL, and returns true only for a successful status and false on a non-success response or an I/O error. It should also check that receivers registered through `LocalBroadcastManager` get `SWITCH_STARTED_ACTION` and `SWITCH_FINISHED_ACTION` in that order. Finally, it should confirm that the wait dialog appears under the "dialog" tag and is dismissed when the switch finishes.